The row class's accessors for row number, style index, custom-format flag and outline level have short names that say nothing about what they return. Code that reads them, such as the row XML writer, the sheet cell and the cell column comparator, is hard to follow and easy to get wrong. The accessors should have descriptive names that match their documented meaning, and all callers should use them. Behaviour, including the generated row XML, must stay exactly the same.

XPOIRow exposes four final getters named d(), c_3(), c_6() and e(). Their doc comments say they return the one-based row number, the style index, whether the row's style applies to empty cells, and the outline level or -1. RowXmlWriter uses them to build the r, outlineLevel, s and customFormat attributes and to build the CellXmlWriter. SheetCell and CellColumnComparator call them too. With names like these, a call like row.c_3() cannot be checked by eye against its purpose. I will rename them to getRowNumber, getStyleIndex, isCustomFormat and getOutlineLevel, following Java bean naming and the doc comments. I could add the new names as delegates and deprecate the old ones, but the old names carry no meaning worth keeping. Two names for one thing would be worse, so I will rename outright and update every caller.

Beyond the writer, SheetCell and the comparator, I still need to search the project for any other callers of the old names so the build stays clean. The logic must not change. The writer must still omit outlineLevel when it is -1, omit s when the style is 0, and write customFormat only when the flag is set. SheetCell.getRowNumber returning the row's style index looks odd; it deserves a separate look rather than a silent change here. A test should write rows with and without an outline level, a non-zero style and the custom-format flag, and check that the row XML is byte-for-byte the same as before.